BatteryManagerView still calls BrightnessHelper.isAutoMode to tell whether the screen is in automatic brightness. The helper's API is being brought in line with the rest of the project, so this view needs to use the current call. Otherwise the brightness dialog's checkbox and the battery settings summary lose their source of truth and the view stops compiling.

In two places BatteryManagerView asks BrightnessHelper whether auto brightness is on, passing the context's content resolver. The first is the brightness dialog, which sets the auto checkbox from the answer before wiring AutoBrightnessClickListener to the checkbox and seek bar. The second builds the settings summary, appending battery_bgbright_auto when the mode is automatic. Both use isAutoMode. The helper is being settled on isAutoBrightness, the same way many setters elsewhere are being renamed. The check itself does not change, so I only swap the name at each call and keep the arguments and surrounding logic as they are. I should not add a wrapper or alias just to keep the old name.

I still need to search the project for any other isAutoMode callers and confirm that isAutoBrightness is static and takes a ContentResolver. The BrightnessHelper.getInstance() call before the summary check looks unused; I'll leave it alone. A test should pin down two things. With system auto brightness on, the dialog checkbox is checked and the summary carries the auto string. With it off, the checkbox is unchecked and the summary takes the other branch.